The main window's menus and several related fields still carry meaningless designer-generated names such as jMenu2, jMenu3, jMenu4, jMenu1, jMenu5, jMenuItem1 and jMenuItem14. The method that repopulates the rounds combo box is also misspelled as "ComboCox". Anyone reading or changing the menu wiring has to look up each setText call to learn which menu is which. I want these names to describe what they hold (pairing, standings, players, settings, the alphabetical-publish submenu, the player pool item, the print-rounds item) and the typo fixed. Menu text, structure and behaviour should stay exactly as they are.

Today MainFrame declares four top-level menus and one submenu as jMenu1 through jMenu5. Only their setText calls show what each one is. jMenu2 is "Lotta", jMenu3 is "Ställning", jMenu4 is "Spelare", jMenu1 is "Inställningar", and jMenu5 is the "Publicera alfabetisk lottning" submenu that ends up inside jMenu2. jMenuItem1 is the "Spelarpool" entry and calls a handler called jMenuItem1_actionPerformed. jMenuItem14 is the disabled "Skriv ut rond för rond" item. The menu bar assembly in jbInit is therefore hard to follow: reading "jMenu3.add(jMenuItem14)" says nothing without cross-referencing. The private method fillRoundsComboCox also has a plain typo.

The cause is just naming left over from a GUI builder. Nothing is broken at runtime, so the fix is a pure rename. I'll name each field after its purpose: jMenuPairing, jMenuStandings, jMenuPlayers, jMenuSettings, jMenuPublishAlphabetical, jMenuItemAvailablePlayers and jMenuItemPrintRounds. These follow the existing jMenuItemXxx convention the rest of the class already uses, such as jMenuItemPairNext and jMenuItemPrintStandings. The handler becomes jMenuItemAvailablePlayers_actionPerformed so it still pairs visibly with its item, matching the other *_actionPerformed handlers. The item opens AvailablePlayersDlg, which is why I'm going with "AvailablePlayers" rather than a literal translation of "Spelarpool". The combo method becomes fillRoundsComboBox.

I considered also reorganising jbInit, for example moving the jMenuStandings additions up next to the other menus instead of after the help menu. I'm not doing that. Keeping the order of add calls identical guarantees the menu bar and submenu layout stays byte-for-byte the same. A pure rename is easy to review: each line changes only an identifier. Visible strings, the setEnabled(false) on the print-rounds item and the listener wiring all stay untouched.

Edge cases are limited to missing a reference. The rename covers the declarations, the setText calls, the action listener inside the anonymous class, and every add/addSeparator in the menu assembly. For fillRoundsComboCox there are two call sites: the pair-next handler and the unpair handler. All of these fields and methods are private, so nothing outside MainFrame can refer to them. The compiler will flag any straggler. I should still grep for the old names in case a comment or the setCursor/enable logic elsewhere in the class mentions them.

While I'm at it, the same kind of cleanup is worth doing nearby. EditResultsPanel has a popup submenu simply called jMenu; it is really the "Walk over" submenu, so jMenuWalkOver fits. In NordicSchweizer the score-grouping loop calls its accumulator deciders even though it is just the current score group, and group reads better there. Both are local or private renames with no behaviour change.

As for testing, there is no logic to pin down beyond "it compiles and looks the same." A useful check would build MainFrame and walk the JMenuBar. It should assert the top-level menu texts in order: tournament, Lotta, Ställning, Spelare, Inställningar, then help. It should confirm the alphabetical submenu sits under Lotta with its eight items and that the print-rounds item under Ställning is still disabled. Manually, I'll open the player pool from the Spelare menu and run pair and unpair, confirming the rounds combo repopulates as before.